The push message receiver that shows notifications and applies hot-fix patches is very hard to read and maintain. It refers to RxJava, OkHttp and the AndroidX notification builder through unclear package aliases and one-character method names such as ʻ, ʼ, ʽ and ʾ. Nobody can tell which call sets the title or text, which one picks a thread, or which one runs the download. The wanted outcome is the same behaviour, expressed through the libraries' real public API names. The notification and patch-download logic should then be readable, reviewable and consistent with the other classes being converted alongside it.

Right now the receiver does two things. It builds a notification with a NotificationCompat.Builder, and it applies a patch through a reactive chain that downloads a file with the shared HTTP client. Almost every call goes through unclear names. The imports pull in h1.a.h, h1.a.r.b.a, i1.c0, i1.x and i1.z. The builder is driven by ʼ(title), ʻ(content), ʽ(icon), ʻ(2), ʼ(0) and a bare ʻ() to build. The patch flow is h.ʽ(patchInfo).ʽ(...) followed by ʻ(a.ʻ()).ʼ(h1.a.x.a.ʽ()).ʻ(...).ʾ(). Because the same glyph means different methods depending on the receiver, the code can't be reviewed with any confidence. That is the whole problem: the logic is probably fine, but it is opaque.

I'm mapping each call to its real name by what it does and where it sits. On the builder these are setContentTitle, setContentText, setSmallIcon, setPriority(2), setDefaults(0) and build(). The reactive entry point becomes Observable.just, and the transform becomes map with an explicit io.reactivex.functions.Function<PatchInfo, File> cast. The thread hops become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The terminal call becomes subscribe with io.reactivex.functions.Consumer for both success and error. On the HTTP side, x/z.a/c0 become OkHttpClient, Request.Builder and ResponseBody. The download becomes builder.url(...), client.newCall(builder.build()).execute().body(), and body.byteStream() for the stream. I keep Function and Consumer fully qualified so they can't clash with similarly named types elsewhere in the file.

I'm renaming, not restructuring. The code already suggests tidier shapes, such as reordering observeOn and subscribeOn, or keeping the subscription instead of calling something on the result and dropping it. But I want this to be a mechanical, behaviour-neutral change, so that it can be checked call by call against the old one. The existing order of observeOn before subscribeOn stays as it is. The trailing ʾ() maps to isDisposed() on the returned Disposable, which only queries its state and does not tie the subscription to any lifecycle. I'm leaving any real lifecycle handling for a separate change.

The edge cases stay the same. The patch is refused with an IllegalArgumentException when getCheckMd5() is set and the base APK check fails. A null response body falls through to the "下载更新补丁文件失败" exception. The downloaded file is still written to the external cache dir as "sophix-patch.jar" and copied with a 2048-byte buffer. In the Sophix callback, code 12 still posts the "补丁升级成功" notification via a main-thread Observable.just(code). Codes 12 or 1 still save patchMd5 to preferences.

Other places need to agree with these names. ApiClient.client has to be typed as OkHttpClient for the assignment to compile. The Feedback activity, BreathObserver and RemotePrinter are being converted in the same way, and any shared helper or interface they rely on needs a look so the names line up project-wide. The notification priority and defaults keep their literal values 2 and 0.

A test should pin down that nothing changed in behaviour. It should check that showNotification produces a notification with the given title, text and small icon, with contentIntent and deleteIntent attached. It should check that a PatchInfo whose body comes back null ends in the error consumer, not the success path. It should check that a successful download hands the cached file's absolute path to the Sophix manager. Finally, it should check that callback code 12 posts the notification and saves the MD5, while code 1 only saves it.